The quality picker controller is built around a separate host fragment instead of the activity that owns it, and the activity module still carries a reporter-settings entry that nothing should need once that changes. The controller should work directly with the activity, and the module should hold no entries without readers.

Right now the activity module maps "reporterSettingsProvider" to a GraphBinding that reaches into the component under the same name. The only reason recorded for keeping it is its readers in ComponentFactory3 at 272 and 296. QualityPickerController is moving from HostActivity to the activity type ga, and its test now builds a Host subclass of ga instead of attaching a fragment. With that rework those readers probably go away, which leaves this entry pointing into the graph for nobody. I would rather drop it than keep it with an edited comment, because an unused binding quietly asks the graph for something and misleads the next reader.

Before deleting it I need to search for any remaining lookup of "reporterSettingsProvider" in this module's bindings. A missing key would fail only when it is looked up, not at startup. The other bindings around it stay as they are. The test should build the controller on the ga-based Host and confirm that it reads its strings from the activity itself. The module also still needs to resolve without this entry.